The UI SDK code looks up its drawables, layouts, view ids, strings and menus through a separate `AppResources` holder in `com.dordetro.uisdk` instead of the module's generated `R` class. Classes such as `ImageLoader` and the adapters and activities should reference resources directly via `com.dordetro.uisdk.R`. This keeps resource access conventional and means there is one source of resource ids.

Right now `ImageLoader` imports `com.dordetro.uisdk.AppResources` and uses `AppResources.drawable.photo_empty_icon` in two places. One is the default placeholder passed by the shorter `loadImage` overload. The other is the placeholder and error image used when `defaultResId` is 0. The Kotlin adapters and activities follow the same pattern for layouts, ids, strings and menus, for example `AppResources.id.import_hide` in a `when` branch. The cause is only indirection: ids are pulled from a secondary holder rather than the generated `R` class of the same package.

I'll switch the import to `com.dordetro.uisdk.R` and replace each `AppResources.x.y` with `R.x.y`, keeping the same resource names so behaviour stays identical. The `defaultResId != 0` check keeps working because `R.drawable.photo_empty_icon` is a normal non-zero id. The `when` branch on `R.id.import_hide` may need a look, because `R` ids are not constant in library modules and a Kotlin `when` accepts non-constant branches, but Java `switch` statements would not. Other remaining `AppResources` users still need to be found and converted. It's probably best to check whether `AppResources` can be deleted afterwards. A build plus a quick check that placeholders and list items still render is the main verification.